When I pull to refresh the address album, a reply to a request sent before the refresh can still arrive and get applied. Page contents then end up mixed or duplicated, or show stale pictures. After a refresh, only replies to requests sent from that refresh onward should affect the list. Older, in-flight replies should be dropped quietly.

The refresh listener resets pageNum to 1, calls getPictureListNet(), and closes the spinner after 500 ms whether or not the request has returned. getPictureListNet builds the request from pageNum, with skip set to (pageNum - 1) * 10 and count 10, and its onResponse callback parses the reply into NewsList and uses the data list when the code is 200. Nothing ties a reply to the refresh it belongs to. So a load-more request for page 3, sent just before a pull-to-refresh, can come back after the refresh and be applied to the fresh list.

I plan a generation counter on the activity, bumped only in the refresh listener. Each request captures the current value in a final local, and onResponse returns early if that value no longer matches. I prefer this to cancelling requests through the HTTP client, because I have not checked how that client supports cancellation, and a counter is local and cheap. Load-more does not bump the counter, so normal paging is unaffected. The early return comes after Logger.d, so stale replies are still logged. Whether the error path also needs the check still needs a look. A test should start a page-2 request, trigger a refresh, deliver the old reply last, and confirm the list holds only page-1 data.